The checkout item list uses unclear one-letter calls on the Picasso image request and an old accessor for the app's shared preferences. We want it readable, written against Picasso's normal API, and reading preferences the same way as the rest of the app.

In CheckoutItemAdapter the bind code reads login_group_id from prefs_r, which it gets from AppUtils.getPrefs. It also builds two Picasso requests using methods named g, c and h, which are unclear. From the arguments, the request takes a loading drawable, a fallback drawable and a 200 by 300 size. Those map to Picasso's placeholder, error and resize. The calls in other files that obtain preferences are moving to a single AppUtils.getPreferences, so this adapter should move to it too and not keep a second accessor name.

I keep the behaviour exactly as it is. The item-image branch keeps imageloading as placeholder, noimage as error and resize(200, 300). The fallback branch still loads noimage with the same placeholder and error and no resize. The discount logic, including the exact "0.00" check, stays untouched. The remaining callers of getPrefs across the project still need a look before it can go. A test should confirm that a bound row shows the placeholder, falls back to noimage when loading fails, is sized 200 by 300, and that login_group_id is read from the same preferences store as before.